Image files are sometimes not recognized as images, depending on the device language. With a Turkish locale, for example, a file named "PHOTO.GIF" or "SCAN.TIF" may be labelled as a generic file, may get the wrong thumbnail, and may not count as media. Where an image extension is checked in isMediaFile, in the file-type description and in the three thumbnail paths, an uppercase or mixed-case extension should be recognized the same way on every device, whatever language the user has picked.

Each image check lowercases the file extension and looks it up in IMAGE_EXTENSIONS. Two methods, isMediaFile and the file-type description helper, lowercase with Locale.getDefault(). The three thumbnail paths call the no-argument toLowerCase(), which also uses the default locale. So the result depends on the user's language setting. It should not.

The cause is that case mapping follows the locale. In Turkish, uppercase "I" lowercases to a dotless "ı", not to "i". Any extension with an uppercase I, probably entries like "gif", "tif" or "tiff" if IMAGE_EXTENSIONS holds them, then becomes a string the set does not contain. The file drops to the generic-file label, the video or audio branches, or the fallback icon. The set entries are fixed ASCII, so the lowercasing used to compare against them must be locale-neutral. Locale.ROOT is the standard way to get that, and I apply it at every IMAGE_EXTENSIONS lookup.

I could make the set case-insensitive, for example with a comparator-backed set, or compare with equalsIgnoreCase. That would change how IMAGE_EXTENSIONS is built and possibly how other code uses it. Passing Locale.ROOT to the existing calls keeps the current structure and fixes the actual fault in each expression. I am keeping this change to the image lookups. The VIDEO_EXTENSIONS and AUDIO_EXTENSIONS checks next to them, and the ".apk" equality check, use the same default-locale or no-argument lowercasing. They still need their own look, but they are outside this change.

For edge cases: in the description helper, an empty extension is handled before the image check, so nothing changes there. isMediaFile still guards against null and empty extensions before lowercasing. The ".apk" comparison suggests ext includes the leading dot, and lowercasing the dot is unaffected by locale. Under English or other locales without special I rules, Locale.ROOT gives the same result as before, so users there see no difference. I should confirm that FileUtils.getFileExtension returns the extension in the form IMAGE_EXTENSIONS expects. That is not part of this change, though.

A test should set the default locale to Turkish ("tr") and then check three things. isMediaFile should return true for a path like "x.GIF". The file-type description should come back as the image string for that file. The thumbnail path should take the image branch for that file instead of the fallback. The default locale must be restored afterwards. A second case under an English locale should pin down that lowercase and mixed-case extensions still match exactly as before.